The Blade plugin does not treat @prependOnce/@endPrependOnce, @pushIf/@endPushIf and @env/@endEnv as paired block directives, as it already does for @pushOnce, @error and @canany. Templates using these Laravel directives should get the same block handling as the existing pairs.

BladeTokenSets holds an array of paired open/close directive tokens: switch/endswitch, error/enderror, pushOnce/endPushOnce, and canany with its else and end forms. Whatever reads this array probably drives brace matching, folding or block parsing. Laravel also has @prependOnce, @pushIf and @env, which open blocks that close with @endPrependOnce, @endPushIf and @endEnv, and these are missing from the array. So the plugin probably handles them as stray single directives and does not link start to end.

The fix is to add the three open/close pairs to the same array, next to PUSHONCE, and keep the array's pair-per-line layout. That only works if the tokens exist. PREPENDONCE_DIRECTIVE, ENDPREPENDONCE_DIRECTIVE, PUSHIF_DIRECTIVE, ENDPUSHIF_DIRECTIVE, ENV_DIRECTIVE and ENDENV_DIRECTIVE need to be declared in BladeTokenTypes, and the lexer has to emit them. Other directive lists, such as completion or the directives that take parameters, still need a look. A test should lex each directive pair and check that the open and close tokens match up. It should also check that @env with an argument still parses as a block.